The hand-written Moshi adapters, ErrorResponseJsonAdapter among them, import JsonWriter and their error helpers from the packages `json` and `jsonutil`. These probably don't resolve against the Moshi library the project uses, so the adapters should build against Moshi's own packages. Parsing behaviour must stay the same.

ErrorResponseJsonAdapter reads an object with selectName. It throws JsonErrors.unexpectedNull when "message" is a JSON null and JsonErrors.missingProperty when the key is absent after the object is read. Unknown keys are skipped along with their values. The only trouble is where the types come from: JsonWriter is imported from `json` and the error helpers from `jsonutil`, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. I'll point JsonWriter at com.squareup.moshi and use com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. That is the helper Moshi's generated adapters rely on, so I don't have to write a local replacement.

The same import swap is needed in the sibling adapters. CallInfo, CallInfoPayload and CallMember use JsonErrors. CallInfoPayload also builds its list type with JsonTypes, which becomes Types. MainProfileResponse and MonitoringTaskStatus use MoshiTypes. The logic itself doesn't change. A test should still confirm three cases: a null "message" raises unexpectedNull, a missing "message" raises missingProperty, and an unknown key is skipped.